The onboarding PrivaLia page now lives in the firstStep onboarding package, but its view model is not registered with the view-model component. When the pager reaches that page, the app cannot supply the view model. The page should open and behave like the other first-step onboarding pages, with its analytics wired in. Without this, owners cannot complete the first onboarding step.

The view-model component keeps a map from fully qualified class names to SwitchingProvider ids. The onboarding models sit in the low range: setup company is 17, manual clock-in permission is 18, and create-first-project-info is 19. Each id has a matching case that builds the model and passes it through component.injectBaseViewModel. The PrivaLia view model under com.solrolio.viewModel.onboarding.firstStep has neither a map entry nor a case. The slide pages and the pager view model now import OnboardingPrivaLiaFragment from firstStep, so the lookup would fail at runtime. I will add the key with the next free id, 20, plus a case 20 that builds the model with l.analytics.get(). Its constructor probably takes only analytics, which still needs a check.

The id must stay below the clock-in block that starts at 300 and must not collide with the 100 used by LoginSlidesViewModel. The activity component keeps a separate whitelist of the same keys, so that file needs the matching entry. The fragment injector also needs a method that sets intentUtils on the fragment. A test should resolve the PrivaLia key through the factory and confirm it returns an injected instance without throwing.